The password field built in GenControl sets its input type with a bare hex literal, 0x81, and a comment explaining what the number means. The masking should stay exactly as it is, but the code should state its intent through the framework's named input-type values, not a magic number.

Right now the password EditText in GenControl calls setInputType(0x81), and the only thing tying that number to "masked text" is a two-line comment saying it is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). That works, but a reader has to trust the comment. If someone edits the literal, the comment goes stale without any warning. Android already exposes both flags on android.text.InputType, so I'll import that class and OR the two named constants together. The result is the same 0x81, so behaviour on device doesn't change, and the comment can shrink to a plain note that typed characters are masked.

I'm deliberately not switching to setTransformationMethod or to other password variations such as the visible-password one. That would change behaviour, and all I want is readability. The rest of the setup (text, size 14, black colour, layout params) stays as it is. Other bare input-type literals elsewhere in the project probably deserve the same treatment and are worth a look. A test only needs to assert that the created field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.